CallActivity still imports the old `core.Logger`, `model.MileageInfo` and `model.Pair2`. The view models that feed it now publish install-mileage data as `jb.InstallMileageInfo` and next-page data as `android.util.Pair`, so the activity no longer matches what it observes. The activity should use the same logger, mileage type and pair type as the rest of the app, so that it compiles and keeps showing the install-mileage dialog and moving to the next page.

CallActivity observes OrderViewModel. That view model now exposes `openInstallMileageDlg` as LiveData of `InstallMileageInfo` and `currentOrderPage` as LiveData of `Pair<NextPageType, Integer>`. Meanwhile `showInstallMileageIfNeeded` still takes a `MileageInfo`, `handleNextPage` still takes a `Pair2`, and the class imports `core.Logger`. The observer callbacks probably no longer type-check against the view model. The other activities, tasks and view models have moved to `app.core2.Logger`, so this file is also out of step there. I will point the imports at `app.core2.Logger`, `jb.InstallMileageInfo` and `android.util.Pair`, and change the two parameter types to match.

I could keep a local adapter from the new types back to the old ones, but nothing gains from it, and it would keep the old model classes alive. `handleNextPage` takes a raw `Pair`, as `Pair2` was raw before. Its comment says a wrong type or a null in the pair fails inside the try block and is only logged. The new Logger should probably offer the same methods this file calls, and I still need to check that. `InstallMileageInfo` should offer the same nCNo and disable-flag accessors. A test should confirm that the dialog still appears only when nCNo matches and the dialog is not disabled, and that MOVE_HISTORY still navigates when given an Integer call number.